In the date-parsing helper, the value returned by `dateFormat.parse(utcDateString)` is named `stringUTCDate`, which suggests a string when it actually holds a parsed `Date`. The name should say what the value is, so readers do not misread the UTC-to-local conversion code.

The helper builds a `dateFormat` in UTC and parses `utcDateString` into a `Date`. If parsing yields null, it returns `intArrayOf(0, 0, 0)`. It then switches the formatter to the default time zone and feeds the parsed value into `Calendar.getInstance()` to get the day, the month plus one, and the year. The local is called `stringUTCDate`, but it is a `Date` instance, not text. The "string" part echoes the input `utcDateString` and invites confusion with it, especially next to the comment about how the UTC instant is read as a local date.

I am renaming it to `utcDate` at its declaration and at its one use, where it is assigned to the calendar's `time`. This is a pure rename. Parsing, the null fallback and the calendar fields are not touched, so behaviour stays the same and no new test is needed. Any existing tests for this helper should still pass unchanged.